On the customer edit screen a user can queue several pieces of extra information under an extra head, including a head they have just created, and then save the customer. Those queued values should be stored with the save: one entry per value, each tied to the customer being edited and to the chosen head. Tapping submit for extra information before any head is picked should be refused with the "Select Extra Head" message. After the save, the customer list should come back once, with no further screen opened. Edits that silently lose extra details leave customer records incomplete.

The edit flow starts from the list. Tapping a row's edit icon opens CustomerEditActivity. The category spinner loads with the stored category selected, and the extra-information section lets the user pick or add a head and submit values one at a time. I still need to read how the edit path builds its save request. The likely problem is that values queued in that section do not all reach the backend with the customer update. A related suspicion is that the extra-head spinner's placeholder at position 0 is taken as a real choice, so a value could be queued with no head. A third is that saving starts an extra screen beyond the list. I will confirm each of these in the code rather than assume it.

I want the fix in the existing save path of the edit screen, not in a separate request fired from the extra-information section as each value is submitted. Values are meant to be collected first and committed together with the save. Writing them immediately would store details for an edit the user might abandon. The head id has to be the one the backend assigned when the head was created inline. It should not be a spinner index or the typed text.

Several edge cases matter. Submitting with the placeholder head selected must show the "Select Extra Head" toast and queue nothing. Several values under one head must each become their own entity_meta row, not collapse into the last one typed. A head added on this screen must appear in the spinner, so the spinner then holds two entries, and it must be selectable right away. After the save the activity should return to CustomerListActivity exactly once.

The test uses the existing customer "40". It checks the toast when no head is chosen, adds a "Region" head, and queues "North", "Lakeside" and "Old town". Then it saves and waits for three entity_meta rows. Each row must carry entity_id "40" and the lu_meta_id of the new "Region" head. After the list reopens, no further activity may be started. I clear the started-activity queue just before tapping next, so this last check only sees what the save itself starts.